The WAsyncImage preview lambdas import generic sample names such as largeSizeSample and basicSample from the design-system sample package. Those names now carry a WAsyncImage prefix there, so the previews no longer resolve. They need to compile again, with their bodies left untouched.

WAsyncImagePreviewLambda4 imports largeSizeSample, smallSizeSample and withAlphaSample straight from ir.mirotor.designsystem.sample. In the sample package these declarations are now prefixed with the component name, probably so samples for different components no longer clash on generic names. The old imports point at symbols that no longer exist. I could rename every call site inside the preview bodies, but that spreads churn across several files. Aliasing each import back to its old short name with `as` is enough, and the bodies stay exactly as they are.

The same fix applies to the sibling preview objects, Lambda2, Lambda3 and Lambda5, and the one that builds the shared lambda once at load. They import basicSample, withPlaceholderSample, withContentScaleSample, withErrorSample, withAlignmentSample, withColorFilterSample and withCallbacksSample. I still need to check that each prefixed name, WAsyncImageLargeSizeSample for example, matches its declaration exactly. Compiling the module and rendering the previews is the real test that every reference resolves.